On a text question whose options have a gap (for example Option1 "Boys", Option2 empty, Option3 "Girls"), the answer typed into the second row is dropped, or ends up under the wrong option key when sent. Each entered answer should be saved under the key of the option that its row belongs to, so the submitted data stays correct.

The second pass in the next-button handler pairs row i of textfragAddLinear with "Option" + (i + 1) and writes only when that key is non-empty in detailsObj. The rows are probably built one per non-empty option, so after an empty option the indices drift: in the Boys/empty/Girls case, the second row is checked against the empty Option2 and skipped, and Option3 is never written. I will keep a separate option counter that carries over between rows and, for each row, moves ahead to the next non-empty key. It stops below 11, so it covers Option1 to Option10 and will not loop past the last key. If the rows outnumber the remaining non-empty options, nothing is written for the extra rows. I will update the comment to match.

Separately, the snapshot of dependencyValues is added to currentStack with addAll. If that code runs again on the same fragment instance, entries are probably duplicated. I will clear currentStack first so it always equals the activity's list.

The test should send that gapped question, fill two rows, submit, and check that the request body has "12" under Option1 and "10" under Option3.